Sprite fields have misleading names. spawnX is really the frame index that gets drawn, and lifetime is really the depth used to keep the sprite list in draw order. The other animation fields are misnamed in the same way. This makes the drawing, sorting and collision code hard to read and easy to get wrong. Rename them to say what they do, with no change in behaviour.

Right now SpriteList's draw loop calls g.drawImage(s.frames[s.spawnX], ...), so spawnX picks the frame and does not hold a spawn position. The binary search in the insert method orders by lifetime, and the comment there says the list is kept in ascending lifetime. CollisionList sets lifetime to posY plus imageHeight, so it is the bottom edge, a depth key. It is not a lifetime. In the same way, direction, moveStep and moveRange are probably frame step, delay and timer. The fix is a plain rename to frameIndex, frameCount, frameStep, frameDelay, frameTimer and depth. I could just add comments to the old names instead, but the misleading name would still sit at every use.

In this file I swap s.spawnX for s.frameIndex in paint and read depth in the search, keeping the local names sLifetime and cLifetime. Every other file that reads or writes these fields has to change too: the Sprite constructor, CollisionList, the timer task's insertion sort, and GameRulesTest. The tests should still show that insertSorted gives the same order, including for equal depths, and that collisions set the same frame index values as before.